In the recruiter's article editor, turning a paragraph into a first-level heading should leave the typed text untouched, and the published article should read back exactly as written. This matters most when the text holds angle brackets or a slash, such as "开发 <Java/Android> 岗位". Today nothing checks this path, so a heading that mangles or drops such characters would go unnoticed. Add a regression test for it.

The existing tests in ArticleJobsTest drive a recruiter through CompanyJobActivity into AddJobNewsActivity, but none applies a heading style. Heading formatting probably wraps the paragraph in markup when the content is serialized. If the paragraph's own text is not escaped, characters like "<" and "/" in "<Java/Android>" could be taken as tags and lost or broken. The only change I am making is a new test, aHeadingIsPublishedAsTyped. Whether the editor's serialization already escapes correctly still needs a look. If this test fails, that code is where the fix goes, not the test.

The test follows the existing flow. It logs in a fresh recruiter (13719000108) and opens the add-article dialog. It types a title, then puts the tricky text into the first EditText inside edit_content. Next it taps txt_size, picks txt1 (first-level heading) and confirms with txt_sure. It checks two things. First, the EditText still shows the exact string after styling. Second, after btn_send and waiting for the activity to finish, the stored articleContent for this author, run through Html.fromHtml and trimmed, equals the original text. Comparing the decoded text rather than raw HTML keeps the test independent of the exact heading tag used.